The edit-profile screen misbehaves when its network calls go wrong. If a user opens "my profile" and backs out before the residency and workplace lists come back, the late reply can crash the app, because the screen is already gone. If the backend is down, the failure is swallowed silently: the spinner may keep spinning, no message appears, and pressing save can try to send a profile with no state or workplace selected. The form should close cleanly when left early, and it should tell the user that something went wrong, and refuse to save, when the lists cannot be loaded.

Right now the callbacks in EditProfileFragment assume the fragment is still attached. The residency and workplace onResponse handlers call getResources(), hideProgressBar() and fill spinners straight away. If the user pressed back in the meantime, getResources() on a detached fragment throws. The onFailure handlers are all empty, so a failing backend gives no feedback, and the progress bar that the workplace call hides on success is never hidden on failure. Save validation only checks the name fields. Then updateProfile indexes the lists by spinner position, and that position is -1 when nothing loaded.

I'll add an early return on !isAdded() at the top of the residency and workplace response handlers and of every failure handler. A guard inside each callback is simpler than cancelling the requests on destroy, because I don't know that the network layer supports cancellation. In onFailure, hide the progress bar where the success path hides it, and show the existing error_occured_please_try_again toast. I'm reusing that string rather than adding a new one. In the save check, reject the save with the same toast when stateOfResidenceSpinner or wrokPlaceSpinner reports a selected position below zero. That covers a list that is still loading, one that failed, and one that came back empty. The wrong spelling of the workplace spinner's name stays as it is.

The test should pin down both behaviours. First, open the form, execute the pending transaction so the lists are requested, press back, and then wait about a second so the replies land on a detached fragment. The back stack must be empty and nothing must crash. Then take the server down, open the form again, and expect the error toast. Fill in the names, reset the shadow toasts, and press save. The same toast must appear, and the back stack must still hold one entry, which means no save and no navigation away. I'll pull the drawer-opening part out of openProfile into a small open helper so this test can skip waiting for a filled form.